The durations for entering and leaving ambient mode are written as bare literals in every watch view and widget. Entering is 0 ms and leaving fades over 200 ms. Because each copy is separate, the timing can drift between components, and tuning it means hunting down every copy. We want one shared, framework-level definition of these durations that all components follow.

In WorldClockSmallWidget the ambient transition appears twice. One place sets up the primary color animation and the other drives both plates with one animation. Each place picks `duration = 0L` when `inAmbientMode` is true and `200L` otherwise. The other watch views and small widgets repeat the same 0/200 choice inline. The values agree today only because every author copied them. I'll define two named durations in the watchfacefwk `WatchConstants` class, an "in" value for entering ambient and an "out" value for leaving it, and use them in place of the literals. That class sits beside `Clockwork` and `Widget`, so every component can already reach it.

I'm keeping two values rather than one parameterized helper because entering and leaving are tuned separately. A helper taking the ambient flag would also be harder to read at the call sites. The values should probably stay 0 and 200 so behavior doesn't change, and the existing comments about "0 ms" and "200 ms" would stay accurate. Every file that uses the constants needs the `WatchConstants` import. A test should check that the constants equal 0 and 200 and that a widget's animation task gets the matching duration in each direction.